In marks entry, when a student's row holds marks for more than one test and I tick that row's checkbox, every test except the first one is lost from the row's data. The edit also lands on the wrong test. Ticking the box should update only the test the row shows and leave the other tests' marks as they were.

Right now itemDataChanged parses the row's testWiseMarksDataMap and takes oldtestObject.keys().next(), the first key only. It puts the edited subject object under that key and builds a fresh JSONObject from nothing else. So a row with two tests comes out with a single entry, and that entry is the first test's key carrying the edited object. The test the bind displays is probably the last key, so the edit goes to the wrong place and everything else disappears.

I'll iterate all the keys instead. Every key's old value gets copied across, except the last one (when keys.hasNext() is false), which gets newSubjectObject. That keeps the single-key case behaving exactly as before, and the JSONException fallback to an empty map stays. One thing to keep in mind is that this depends on the key order of JSONObject matching the order the bind uses, and I should check that the bind really reads the last key.

The test should build a row with "900" before "901", click the checkbox, and assert two things: 900's object is unchanged byte for byte, and 901's attStat is now 1.